On the main screen, the settings gear and the bottom tab buttons are drawn with placeholder shapes, so nothing tells a user what they do. Each needs its name shown next to it, and tapping the "Settings" name should open settings just as the gear does. Separately, after a user reaches the paywall from Settings → Custom Tasks, reopening the app from the launcher while the process is still alive should not show that paywall again unless the user taps something.

Today the home page's settings control is an IconButton tagged "home-settings" that holds the gear drawable. Its only label is the content description "Settings", so a user sees just a dot. I want to put it in a Row with a Text showing the settings string, and make that text clickable with the same `openSettings` StateResetAction. An icon-only tooltip would not help, because the art itself gives no hint. Adding visible text has a side effect. The late-day popup helper decides that settings has opened by looking for the "Settings" text, and the home page now shows that text too. That helper should look for "Notifications" instead, which is the first row of the settings list. The tab buttons need their names under them as well, and MainScreenTest should check for Today, Progress, Journey, Season and Tools.

For the paywall, I suspect the navigation or popup state survives activity recreation and puts the paywall back up. The real cause still needs a look. The test should open Custom Tasks, wait for "Continue for FREE", call `recreate()`, and wait for "nav-tab-home" to appear. It should then wait for idle and assert that the paywall text is gone. The test should also check that the "Settings" label is present once day 0 is active.